The exam local store interface doesn't match what the database layer actually returns. A paper or sync record may be missing, and the delivery-id parameter is spelled inconsistently across methods. The contract should be honest about absent data and name parameters consistently, so named-argument callers and implementations line up.

Right now ExamLocalStore declares getPaper as returning a non-null Paper. Yet the DbHelper implementation of getPaper is moving to Paper? because the DAO lookup can come back empty. getSyncUserModelOfParticularTest similarly claims a non-null SubmitResponse, though a test with no synced record has nothing to return. The second id parameter is called Id in two methods and id in getSpentTime, and a comment warns that named arguments must match each spelling. That is fragile. I'll name all three deliveryId, matching DbHelperImpl's getPaper, and drop the warning since it no longer applies.

Making getPaper and getSyncUserModelOfParticularTest nullable is better than throwing inside implementations, because callers can decide what an absent paper means. Every implementer of this interface needs its signatures updated. Any call site using Id= or id= named arguments must switch to deliveryId=. Callers of the two nullable methods now need to handle null. Those call sites still need a look. A test should confirm that fetching an unknown test/delivery pair yields null rather than crashing.